The share card view can report its result to the callback more than once. For example, a failure path can fire after an image load has already reported success, or the reverse. Callers expect exactly one onResult per share attempt. A second call can trigger duplicate or conflicting share handling.

Right now both reporting paths check only that callback is non-null, then set resultSent and call onResult. One path clears resultHandler's queue and reports false. The other is the message case 1 branch, which reports true even when an image failed. The comment notes that the view's timeout runnable stays posted and relies on resultSent, so that path probably already checks the flag. These two paths don't check it, though. If one of them runs after the other, or after the timeout has already reported, the callback fires a second time. Clearing the handler queue doesn't help, because the first report may have come from somewhere else.

The fix is to guard both paths on !resultSent, so whichever path reports first wins. I'm keeping the flag approach rather than nulling out callback, because the timeout already relies on resultSent. A test should drive failure-then-success and success-then-failure, and check that onResult runs exactly once with the first value.